The guide pager screen no longer lines up with the app's current analytics and pager pieces. Its logging still goes through the old event logger, and the next-button, dialog-state and page-content wiring use names and signatures that have since changed. We also have no data on how far people get through the guide, because individual guide pages are never reported as they are shown. The screen should build and behave as before, log its opening through the shared analytics tracker, and report each guide page once as it appears, along with the page index and the source the screen was opened from.

Right now the activity logs its opening through EventLogger.logEvent. The next button is wired to NextButtonClick, and pressAlphaClickable gets a clickable argument. Each pager page is rendered by calling PagerImageContent(pages)(page). The splash dialog reads PagerViewModel.showDialog. The view model is private. Elsewhere, the next-page action has moved to PagerNextPageAction, which reaches into activity.viewModel and activity.dotSize and drives isVisible. So this file has to follow: the view model becomes non-private, the button uses PagerNextPageAction, the modifier takes enabled, and the dialog state reads isVisible. The page lambda now takes the pager scope as well as the index, so I pass this along with page.

For logging, the other screens already call AnalyticsTracker.getInstance().trackEvent(name, params), and I want the opening event to match them with null params. For per-page tracking I could log inside the page lambda or the next-button action. But the page lambda may run for neighbouring pages the pager composes ahead of time, and the button misses swipes. So I watch pagerState.currentPage through snapshotFlow in a suspend function that collects and logs the page index plus viewModel.sourceTag.value. snapshotFlow emits the first page right away and afterwards only on distinct changes, so each current-page change is logged once without my own de-duplication.

The suspend function still has to be launched from a composition effect keyed on the pager state, and I need to check where that happens. I also add a small wrapper that invokes Content() so it can be passed as a composable lambda. The params map is typed Map<String, Any>, so I need to confirm that sourceTag's value cannot be null when the collector reads it. Because the collector reads it at the moment of each change, a source set later in onCreate is picked up.

A test should check three things. Opening the screen logs page 0 once. Swiping forward and back logs each new page with the right index and source. Recomposition without a page change logs nothing. A separate check should confirm that pressing next on the last page still leads onward when the ad is disabled or the device is offline.